The Invoice record's line items are broken. getLineItems and setLineItems read and write a field that nothing else fills, so callers see no lines even when the invoice has them. Several fields also have types that don't match the values they carry. The transport details come back as a bare Object, and the fail message is typed as an int although it is text. Callers need to read invoice lines reliably and get properly typed details and failure text without casting.

Invoice keeps two separate Vector fields for its lines, lines and lineItems, and the getLineItems/setLineItems pair is tied to lineItems. Whatever fills lines is invisible through those accessors, so the two views can disagree. I'll drop lineItems and point both accessors at lines, keeping the public names so existing callers keep compiling. One thing still needs a look: whether any other accessor already exposes lines. If one does, the two views now alias each other, which is what I want. I also want to check that nothing serializes lineItems by field name.

Next, details becomes TransportDetails, and getDetails returns it. This matches Group, which gets the same typing, so code that handles dispatch details for both can stop casting. failMessage becomes a String, since a failure message is text and the int type looks simply wrong. Any caller that compared it numerically or assigned an int would break, so I need to search for uses of getFailMessage and any setter. The class comment's "A invoice" also becomes "An invoice". A test should set lines through setLineItems and read them back through getLineItems, ideally also checking any other accessor of lines. It should also confirm that getDetails returns a TransportDetails and getFailMessage a String.